The method that copies the bundled database from assets into the app's databases folder leaks file handles whenever something fails partway. If opening the output file, reading, or writing throws, neither stream is closed. The copy should release both streams on every path, success or failure, without changing what gets copied.

Right now the copy method opens a FileOutputStream on outFileName and loops myInput.read into a 1024-byte buffer, writing each chunk until read no longer returns a positive count. Only after the loop does it flush and close myOutput, then close myInput. Any IOException from the FileOutputStream constructor, from read, or from write skips those closes. A failed constructor strands myInput, and a failure later strands both. I'll wrap the work in try-with-resources. The output stream is declared in the resource header, and myInput is listed there as an existing variable. That form needs Java 9 and an effectively final myInput, which probably holds already, but I still need to check the language level of the build.

Hand-written finally blocks with null checks would also do the job, but they are noisier and easy to get wrong. The explicit flush stays inside the try. The close calls disappear because the resources close in reverse order when the try exits. The mkdirs call and the copy loop itself stay as they are. A test should check that a fault injected during the write still leaves both streams closed and that the exception still propagates. It should also check that a normal copy produces a byte-identical file.